Several methods in the Utility class have misleading parameter and local variable names. The speech-type setter and the devotion-font setter both call their string argument "size" even though it holds a speech type or a font name. The alarm scheduler names its receiver class parameter "classname" and its PendingIntent "pi_morning", though it serves any daily alarm, not just a morning one. These names confuse anyone reading or calling the code. They should be renamed to describe what the values actually are, with no change in behavior.

Right now setSpeechType takes a String named size and stores it under the PREF_SPEEACH_TYPE_KEY preference. The getter just above reads that key with a default of "Normal", so the value is clearly a speech type, not a size. setFontForDevotion has the same mismatch: its String is called size, but it goes under PREF_DEVOTION_FONT_TYPE, whose getter defaults to an empty string. Both look like they were copied from a font-size setter and the parameter name never got updated. In setAlarm, the last argument is a Class called classname that is passed to new Intent(context, classname) to target a broadcast receiver. The PendingIntent built from it is called pi_morning. The method takes an arbitrary hour, minute and requestCode, and its comment describes a generic daily alarm, so "morning" is wrong for most uses.

The fix is a pure rename. In setSpeechType the parameter becomes type. In setFontForDevotion it becomes font. In setAlarm, classname becomes receiverClass, which says what the class is for, and pi_morning becomes pendingIntent. I'm keeping the method names and signatures otherwise the same. Java parameter names aren't part of the call contract, so no callers need to change. Renaming the methods themselves, or the oddly spelled PREF_SPEEACH_TYPE_KEY resource, would spread into other files and resources. Renaming the key could also orphan stored preferences, so I'm leaving those alone.

The edge cases to respect are in setAlarm. The rescheduling logic that moves the alarm to tomorrow, the calendar setting of hour and minute, the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the SDK split must all stay exactly as they are. On S and above, setAlarmClock is only called when canScheduleExactAlarms returns true, and it uses the same PendingIntent both inside the AlarmClockInfo and as the operation. Below S, setRepeating with INTERVAL_DAY is used. Every reference to the old local name has to be replaced: the constructor call, both arguments to setAlarmClock, and the setRepeating call. If one is missed, the code won't compile, which makes a slip easy to catch. The setters still use commit and the same preference file, MY_PREFS_SETTINGS.

Nothing else should need to change, since no field or method name moves. It's still worth a quick search for anything that reflects on parameter names, though that would be unusual here.

For tests, I'd check that setSpeechType followed by the speech-type getter returns the stored value. The same round trip should hold for setFontForDevotion and its getter. For setAlarm, a Robolectric-style test can check that the scheduled broadcast still targets the given receiver class with the given requestCode, and that the trigger time rolls to the next day once the requested time has passed.